In TodayFragment, the local variable that holds the largest of yesterday's phone minutes, today's sleep, yesterday's walking and yesterday's traveling is named maxPecie. The name does not say what the variable holds, which makes the code that computes the shared scale for the InsightAdapter rows hard to read. It should get a clear name, with behaviour left exactly as it is.

In TodayFragment, maxPecie starts as yesterdayPhoneMinutes cast to long. It is raised to todaySleep, then yesterdayWalking, then yesterdayTraveling, whenever one of these is larger. The result goes to InsightAdapter together with measuredWidth and the "today" tag. The comment above it already says this is the scale for the rows. The name itself is unclear and describes none of that. InsightFragment4 has the same pattern with a variable called maxive. I plan to give both the same name, maxValue, so the two places that build the shared maximum read alike. I am not pulling the comparison chain into a shared helper. That would be a larger change, while the problem here is only naming.

This is a pure rename. I change the declaration, each comparison and assignment, and the constructor argument. The casts, the order of the comparisons and the strict greater-than checks all stay as they are, so ties and all-zero inputs give the same result as before. The variable is local, so nothing outside this method refers to it. Still, I should make sure no other variable in scope is already named maxValue. No new test is needed. An existing adapter test, if there is one, should still see the same maximum passed in.